The five setters in NullableTextRecord name their parameter "vel", which is unclear and reads like a typo. Anyone reading or extending the class has to pause and work out what it means. The parameter should carry a plain, descriptive name. Each setter must behave exactly as it does now.

Each of setPrimary, setSecondary, setTertiary, setQuaternary and setQuinary takes a String named "vel". Each stores null when the argument is non-null and trims to the empty string. Otherwise it stores the argument unchanged, so null stays null and " a " stays " a ", as the comment in setSecondary says. The name "vel" is unclear and adds nothing. I'll rename it to "value" in all five setters at once so they stay consistent.

This is purely a rename inside each method. The trim().equals("") check and the ternary stay exactly as they are. I'm not switching to isBlank or pulling the logic into a shared helper, since either would be a behaviour or structure change beyond the goal here. Parameter names don't affect Java callers, so no other code needs to change. A test should pin down the existing contract for each setter: null, "", and whitespace-only inputs store null, while " a " is kept with its spaces.